Callers across the codebase test for a null or empty string with StringUtils.isNullOrEmpty. The wanted outcome is that they all use StringUtils.isEmpty for this check instead, so there is one consistent name for it. The null-or-empty behavior at each call site must not change.

In FriendSearchResultFragment, two places guard on a null or empty string with StringUtils.isNullOrEmpty. The first is the search text listener's onSearchTextChanged, which hides both resultListView and emptyView when the query is blank. The second is startsWithChinese, which only takes the first character when the string is non-empty. The same check appears in many other classes, including GalleryVideoFragment, StoryPlayer, the pay managers and CommandProcessor. I want every one of them to use StringUtils.isEmpty so the codebase has a single name for it. I am swapping the call in place and leaving each condition as it is, including the negations.

The risk is semantic. Several call sites have comments saying null and empty are handled the same way. Examples are CommandProcessor storing null for both, and AddContactInfo falling back to a resource string. So I still need to confirm that StringUtils.isEmpty returns true for null as well as for "", and check how it treats whitespace-only input, if that matters. If isEmpty were whitespace-aware, startsWithChinese and the search hiding would change for blank queries. A test should pin down that isEmpty is true for null and for "", and that a non-empty query still shows the results path. Any remaining callers of isNullOrEmpty in the files not covered here still need a look.